Several job test classes each carry their own private copies of the same small helpers. These helpers wait for a given fragment to be on screen, read the text of a view, and read and dismiss the warning dialog. The address tests have one set, and the profile, gift and checkout tests have others, some under different names such as waitFor. The copies can drift apart and make each new test class longer than it needs to be. I'd like all of these tests to use one shared set of helpers, with every test still checking exactly what it checks today.

In the address tests, three private helpers do the screen plumbing. The first, shown(Class), waits until the fragment in R.id.container_body of the main activity is an instance of the requested type and has a view, then casts it and returns it. The second, warning(), waits for a dialog holding R.id.tv_warning_dialog_message, reads that message, taps R.id.btn_warning_dialog_ok and returns the text. The third, text(View, int), returns the text of a TextView as a String. The profile tests have their own versions of these, and the gift and checkout tests wait for fragments through a waitFor(main, Class) of their own.

The cause is plain duplication. AppRun already holds the shared helpers (key, waitUntil, signUp, dialogWith), and these fragment and dialog helpers were simply never moved there. Every test class ends up growing a local copy, and a small change to how we wait for a fragment, such as the view-not-null condition, would have to be made in each place.

I'll move the helpers into AppRun as statics and static-import them, the way key and waitUntil are already used, rather than introducing a base test class that every job test would have to extend. Because AppRun cannot see each test's main field, the fragment helper has to take the activity explicitly, so every call becomes shown(main, SomeFragment.class). For the dialog, the name of the shared helper should say that it closes the dialog as well as reading it. Every use in the address tests depends on the OK tap, because the test carries on filling the form afterwards. The gift and checkout tests import a separate warning helper from AppRun, and I need to check that its behaviour is distinct from this closing one, so the two don't get mixed up.

The details that have to survive the move:
- The shared shown must keep both conditions: the fragment has to be the right type, and its view must not be null. Callers immediately call getView().findViewById, and form() then waits on the calling-code field.
- The shared closing helper must still wait for the dialog with the warning message id before reading it, because the warnings come back after a server round trip. The "already verified" message is one example.
- text must keep returning the TextView's text as a String, because the assertions compare it to exact strings such as the two-line address.

Some things stay local to this file. The private waitForDialog, pick, type, form and row(main) helpers are not part of this move. Dialog is still imported because waitForDialog returns one. Once these helpers go, the Fragment and TextView imports become unused and should be dropped. The same swap has to happen in the profile, gift and checkout tests: their local copies and waitFor calls turn into the shared calls, and leftover imports such as assertNotNull are removed where they are no longer used. The checkout tests call text with a fragment rather than a view, so I probably need to check which form the shared text accepts there.

No new test is called for. The existing job tests are the check: every assertion keeps its expected values, including the k_please_select_all_require_fields warning, the saved address rows and the default address card, and the suite should pass exactly as before with only the helper source changed.